A client never receives the recall that comes back with a response message. The recall queue is drained by getRecall, but nothing ever puts anything into it, so callers such as tests get nothing back. For example, they cannot check that work was handled "using the round robin load sharing policy". Received recalls should be made available through getRecall. Response tracking should also stay correct while several threads touch it.

At present the listening loop takes each response, looks up its start time in awaitingMap, computes the elapsed Duration, removes the message ID and logs the receipt. The response's recall is thrown away. recallQueue is a LinkedBlockingQueue capped at 10 lists, and its comment says getRecall drains it, but it is never fed. So getRecall can only return empty results. The fix is to push response.getRecall() into the queue right after the ID is removed from awaitingMap. I use offer rather than put so that a full queue of 10 never blocks the listener thread. If nobody drains the queue, the cost is that extra recalls are dropped, which seems better than stalling message handling.

awaitingMap is a plain HashMap. The client thread writes to it when sending, and the server-listening loop reads and removes from it. Probably those run on different threads, so I am switching it to ConcurrentHashMap to avoid corruption or lost entries. Synchronizing every access would be the alternative, but it is heavier and easier to miss somewhere. A test should send round-robin work, wait for the response log lines, and then assert that getRecall(2) contains the "using the round robin load sharing policy" text.